When a course is priced with a fraction, such as 29.5 yuan, the order total for buying it currently drops the fraction and comes out as 29. The order total should be rounded up to 30, matching what the order is charged.

CoursePayBean.setTotalPrice(String) parses the price with Float.parseFloat and casts it to long. That cast drops the fractional part, so any non-whole price ends up lower on the OrderBean that PayActivity receives. The total is a whole number, so rounding is unavoidable. It has to go up, not down, so that it matches what is charged. I'll use Math.ceil on Double.parseDouble. Double also avoids the float precision quirks that come with decimal strings. Whole prices like "30" still give 30. I'll add a short doc comment on the setter saying the total is whole yuan and that a fraction rounds up.

The existing test for a paid course creates the course with price "30" and, among its other checks, asserts getTotalPrice() equals 30. That passes under both truncating and rounding up, so it pins nothing down. I'll change the course price to "29.5" and keep the assertion at 30. The test then fails under truncation, which would give 29, and passes under ceil. I'll note the rounding next to the assertion so the 30 doesn't read as a typo.